The action classes and composable lambdas in app.download return their "no value" result through the unclear field h2.m_2.a rather than the standard Kotlin Unit. This makes the code hard to read and hides what these callbacks mean. They should return Unit.INSTANCE everywhere, so the intent is obvious and consistent across the package.

Today DiscussionResetAction.run-style logic switches on kind. Kinds 0 and 2 navigate to "discussion". Kind 1 navigates and then clears pendingDialogs. Kinds 3 and 4 set selection to null, and any other kind sets dialog to null. Every branch ends by returning h2.m_2.a. Its type is unclear from the name, but it is probably the Unit singleton. The same return appears in many sibling classes: SeekAction, ListContent, ContentLambda, StatusContent, k_2 and others. It obscures that these t2.a_2 and t2.e_2 implementations return nothing meaningful.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch, leaving the side effects untouched. I'll also update the header comment that names h2.m_2.a. I'm not adding a local constant or helper, because referencing the real type directly is what makes it readable. The catch is that h2.m_2.a must really be that same instance. Callers might compare identity or cast the result, so I still need to check that before swapping it everywhere. Every other file with this return needs the same edit. A test should run each kind and assert the side effect happens and the returned object is Unit.INSTANCE.